The score count scene no longer fits the scene-node and level-set APIs that the rest of the UI code is moving to. Its content setup, its "continue" handling and its layout pass still call the old accessors for child slots, bounds, transforms and current set/level. The sibling widgets (score display, bar group, dual range group, pause button panel) are being moved over at the same time. This scene needs to follow them so the module builds and behaves consistently. Nothing should change for players: same labels, same vertical layout, same advance to the next level.

This scene does three things that touch the shared APIs. The content builder turns off switch 5 on the scene node. It then fills slots 0 to 3 with the title, total, entry and entry-score labels. It fills slot 4 with a progress label only when the grading has more than one entry. The continue path navigates to the game screen's mode. When the level set manager does not carry flag 64, it reads the current group and level index, and if the index is below the group's level count minus one it selects the next level with the refresh argument true. The bounds handler reads the content bounds and each label's bounds height. It then stacks the labels with their transforms.

The cause is a rename across the node and level-set APIs. Slot assignment goes through setChildAt, bounds through getBoundsNode, and positioning through getTransformSynced. The level-set manager exposes getCurrentSet, getCurrentLevelIndex and setLevelWithRefresh. The other widgets are already being moved this way. The pause panel, for instance, now reads getCurrentSetIndex and getCurrentLevelIndex. This file is one of the callers still on the old names.

I'm keeping this a pure call-site substitution with identical arguments. It is not the moment to restructure the layout or the level-advance logic. Mixing a behavioural change into a rename would make any regression hard to attribute. Two spots need care. First, the switch call on the scene node becomes assign(5, false). The score display wrapper still calls setSwitch on itself, so I want to confirm that assign has the same meaning for a content node before I trust it. Second, the sibling widgets still put their optional icon into slot 0 through plain setChild, while their labelled slots use setChildAt. Whether those two differ in any way worth knowing still needs a look. Here every slot is a label, so all five become setChildAt.

The edge cases stay as they are. The progress label may be null: its height counts as 0 and it is not positioned, and the null check has to survive the rename untouched. The last-level guard is a strict less-than against count minus one, so finishing the final level of a set never tries to select past the end. The flag-64 check still decides whether advancing happens at all. Casting each child to TextLabel on the way to SceneNode is odd but harmless, and I'm leaving it.

The layout arithmetic must come out the same. The gap is the content height minus the summed heights of the entry, entry-score, title, total and progress labels, divided by three. The entry sits at the gap. The entry score sits at entry height plus gap. The title sits one entry-score height plus another gap above that. The total sits directly above the title, and the progress label directly above the total. All of them are centred on the content's centre X at its minimum Z. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for the old method names will show what remains.

A test should build the scene with one grading entry and with several. It should check that slot 4 is empty in the first case and filled in the second. It should also check the Y positions against the formula above for known label heights. For the continue path, one test puts the level index in the middle of a set and checks that the next index is selected with refresh. A second test puts it on the last level and checks that no selection happens. A third sets flag 64 and checks that advancing is skipped entirely.